On the shop page, the avatar and shop name at the top show whatever was last cached locally for the user, not what the server just returned. After a shop changes its name or avatar, the header stays stale. The header should show the server's current shop name and avatar.

In showData, the avatar view and tvShopName are filled from the User read via User.read(), using user.avatar and user.pName. According to the doc comment, the server's shop name and avatar are copied into that same User object only further down. So the header shows the old cached values while the result is fresh. The click listeners for the share and QR popups read the User fields when clicked, after that copy, so they already use current data. Only the header lags.

The simplest fix is to bind the header straight from result.avatar and result.shopname. Moving the copy above the binding would also work, but it couples display to the order of mutations. I leave the copy and the listeners alone and update the doc comment to say the views show the server's values. Empty or null result fields probably fall back to the default_avatar placeholder for the image. The name may show blank.

A test should feed a result whose avatar and shopname differ from the cached user and check that the header shows the result's values.